The hub connection screen and its sibling activities (Settings, MainMenu, ManageProducts and others) have accumulated small naming and style problems that make the code harder to read and search. The update-UI message constant is misspelled as MESSAGE_UPDAT_UI. Views are cast after findViewById even though the cast is no longer needed. The TCP listener's first callback parameter has a different name in every activity. Split results sit in oddly named locals such as StartAndEndCMD. I want these cleaned up consistently across the activities, with no change in behaviour.

In this activity, `MESSAGE_UPDAT_UI` is a private static int set to 1. It is used in two places: the worker thread calls `handler.obtainMessage` with it after it parses an "a601" status, and `MyHandler.handleMessage` switches on it to call `upload_ui()`. The same misspelled constant exists separately in Settings and MainMenu. Each is private to its class, so I can rename each one inside its own file without affecting the others. The value stays 1. The only thing I must get right is that the sender and the case label in each class change together. If I miss one, the compiler tells me.

The cast removals in `initView` and the error dialog are purely cosmetic. They depend on `findViewById`, on both the activity and the Dialog, having the generic signature that infers the type from the assignment target. That is probably true for the SDK and AppCompat this project compiles against, but I still need to confirm it, because a build against an older signature would fail to compile. Not every cast can go. MainMenu casts the result of `getChildAt` to TextView, and that cast is still required because the call is not `findViewById`. I'm also leaving the `getResources().getDrawable(...)` call in `initView` alone. Replacing a deprecated API is a separate concern, and touching it here would blur what is supposed to be a rename-only pass.

The TCP callback parameter is called `socketid` here, `message_count` in Settings and `num` in MainMenu. The bodies shown only use `message`, so renaming the first parameter cannot change behaviour. Parameter names in an implementing method do not have to match the interface. Still, I want one name everywhere, and it should reflect what the listener actually delivers. I still need to look at the `TCPListener` declaration and its caller to confirm what that int means before I settle on the name. I also need to find the other implementations in files I haven't opened yet, so the naming ends up uniform across all of them.

`StartAndEndCMD` shows up twice in `TcpMessage`. The first holds `message.split("a601", 2)`, and the second holds the split on `HubAgreement.getHub_rssi()`. The name suggests start and end commands, but these are just the pieces around a code string, so a plain name reads better. I'll keep both split calls exactly as they are. The first keeps its limit of 2, and the rssi split keeps having no limit. The parsing comments describe the current behaviour, including taking whatever follows the first "a601" and reading the two hex characters as a value from 0 to 255, with "C8" giving 200. Those comments should stay accurate after the rename, so I'm not rewording their meaning.

Across the other activities the same kinds of fixes apply. ManageProducts has a typo in a dialog field (`reset_lights_warings_Dia`) and a local called `vision` that actually holds a hub version string. MainMenu has anonymous locals `str1`/`str2`/`str3` for the current hour, minute and second. Each of these is file-local, so I can rename them without touching anything else. For the renamed field, I need every reference inside ManageProducts updated.

Since nothing functional should change, a test should check that behaviour is preserved. An "a601" message should still post a message whose `what` is 1 and reach `upload_ui()`. An rssi message with "C8" after the code should still store 200 through `structState.setHub_rssi`. The project must build cleanly after the casts are gone. A quick manual pass through the error dialogs and settings screens would confirm that the views still bind to the right widgets.